In the diaporama pager, switching articles quickly while a fade-out is still running leaves the previous temporary copy view behind. It stays attached and is never destroyed, so stray views and their resources pile up. The switch can also crash when the temporary view is not an image collection item. Rapid navigation should leave exactly one clean temporary view and never crash.

When the index changes, the code cancels any running _animFadeOut before building a fresh _viewTemp from the adapter. The comment says cancelling keeps only one temporary view in play, but cancelling the animation does nothing to the old _viewTemp. It stays in its parent, is never destroyed, and the field is then overwritten, so the old view leaks. I'm assuming the normal animation-end path does the detach and destroy; that still needs a check, and a cancel may not route through it reliably. So when a fade is cancelled and _viewTemp exists, I remove it from its parent ViewGroup if it has one, call ILayoutPager.destroy(), and null the field. That happens before the new copy is created.

Separately, forcePreloadInBackground is called through an unconditional cast to ImagesCollectionItem. The adapter can probably return other layouts, so I guard that call with an instanceof check, the way the Ken Burns branch already checks its type. A test should switch indexes twice during a fade and assert that only one view tagged "ViewTemp" remains and that the old one was destroyed. It should also cover a non-image item, which must not throw.